The app should record a running sign-up bonus promotion that comes from the app settings, so onboarding can show the offer and its closing date. The settings report the end date in seconds, but what gets stored must be milliseconds. Without the conversion, the promotion would look expired or show a wrong end.

Today SharedPreferencesHelper records a promotion only through setOnboardingPromotion(long endTime, String disclaimer). That method writes the end time and the disclaimer string under KEY_ONBOARDING_PROMOTION_END_TIME and KEY_ONBOARDING_PROMOTION_DISCLAIMER. There is already a clearSignUpBonusPromotion, but nothing that takes the BonusPromotion object from AppSettingsResponse and stores it. Callers would each have to unpack the object and remember the unit change themselves. So I am adding a small wrapper, setSignUpBonusPromotion(AppSettingsResponse.BonusPromotion). It multiplies getEndDate() by 1000L and passes getTitle() as the disclaimer. That reuses the existing keys, so any reader of the onboarding promotion picks it up without further changes.

The 1000L keeps the multiplication in long arithmetic, so it cannot overflow if getEndDate() returns an int. A null promotion would throw, so callers probably need to check for null first. The settings saving elsewhere now takes AppSettingsResponseUS, and I still need to check that it exposes this nested BonusPromotion type. A test should pin down that an end date of N seconds is stored as N*1000 and that the title lands in the disclaimer key.